Channel types can carry a link URL from the server, but it is lost on the way. The local cache of channel types has nowhere to keep it, so a type read back from storage never has one, and the channel items built from it cannot open their target. The URL should be stored with each channel type and come back intact when types are loaded.

The channel type table has columns for channelTypeID, pid, name, title, showType, icon, iconSel, groupName, headImageUrl, show and open. The save path fills a ContentValues from the ChannelType item, tries an update keyed on channelTypeID, and falls back when no row matches. The cursor mapping reads those same columns back by name. Nothing holds a URL, so even once ChannelType gains a url field, anything cached and reloaded through this class loses it. I'm adding a url Varchar(256) column to the CREATE statement, putting item.getUrl() into the ContentValues next to headImageUrl, and setting it from the cursor with setUrl. I'm keeping it a plain column beside the others, as headImageUrl is done, so the update-then-insert path stays the same. ChannelUtil can then copy the URL onto each channel item.

The edge case that worries me is existing installs. The CREATE statement only affects a fresh table. On a device that already has the table, getColumnIndex("url") probably returns -1, and reading that index would fail. Whatever handles schema versions, whether a version bump with drop-and-recreate or an ALTER TABLE, still needs a look. A null URL should store and load as null without trouble. A test should save a ChannelType with a URL and confirm it reads back unchanged. It should then update the same channelTypeID with a different URL and confirm the new value replaces the old one rather than adding a row.